The UI tests each wait for asynchronous results, such as adapters filling, flippers switching or server requests arriving, through a polling helper in the screen helper class. Other tests that use the test backend probably need the same wait. It should live in one shared place next to the backend, so every test waits the same way.

Today WriteReviewTest, like ReviewsTest, ProductsTest and PoiDetailsTest, imports waitUntil statically from ScreenHelper. It uses it twice: once to wait for the reviews RecyclerView to get an adapter, and once to wait for it to show two items after the contest dialog is confirmed. The wait is about background work against the fake server, not about screen layout. So it belongs with TestBackend, as TestBackend.await, rather than with layOut and poi. I am keeping the call shape the same, a boolean lambda or method reference. That way each call site only swaps the name, and conditions like favourite::isEnabled still compile.

Besides the import and the two calls here, the other UI test files switch over the same way. TestBackend has to provide await. It probably keeps the same polling and timeout behaviour as before, which I need to check. ScreenHelper.waitUntil can then go away if nothing else uses it. No test checks await directly. The existing assertions that run after each wait are the only check on its behaviour.